The color-highlighting helpers in StringUtils pass the bare integer 33 as the span flag when applying a ForegroundColorSpan. A reader has to look up what 33 means, and it hides the intended span behaviour. The span flag should read as its named Android framework meaning, with highlighting behaviour exactly as it is now, so the code is easier to understand and maintain.

Three places in StringUtils build a SpannableStringBuilder and call setSpan with a ForegroundColorSpan and the literal 33 as flags. One colors an explicit start–end range. One colors from an indexOf result to a computed length. One loops over index pairs and colors each valid pair. The value 33 is the framework's exclusive-exclusive span flag, which is 0x21, 32 combined with 1… more plainly, it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong at runtime. The only problem is that the magic number obscures intent.

I'll import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm not changing the flag's meaning, for example to an inclusive variant, because these builders are returned as finished display text and no later insertion is expected. Keeping the exact value means behaviour is identical. I should check the rest of the file for any other bare 33 or similar flag literals, because the project may have more. The guard conditions around the spans, such as the bounds check in the loop that requires iArr[1] > iArr[0] and length >= iArr[1], stay untouched. A test only needs to confirm that the returned spans carry the exclusive-exclusive flag and cover the same ranges as before.